The audio cache needs a foreground helper that writes the cache's track list to storage. Its notification should use the cache's existing download channel rather than a separate one. The cache service should also be able to tell whether the device is online before it downloads tracks.

Right now `DOWNLOAD_NOTIFICATION_CHANNEL_ID` is private to `AudioCacheService`. The service's `onCreate` gets the broadcast manager and the notification manager, then sets up that low-importance channel on API 26 and later. I am adding a foreground helper that saves the map registered under a file name. It has to call `startForeground`, and on newer Android its notification needs a channel that already exists. The service already owns one. I could copy the string into the helper, but two literals can drift apart and leave the helper posting to a channel nobody created. So I am only dropping `private` and keeping the constant package-private. That way the helper's notification builder references the same id.

The loader reports an offline error code, so connectivity checks probably need a `Context`. I am initialising the network checker early in `onCreate`, before any download can start, since the service is the component that is sure to be running then. The checker's `init` still needs a look to see whether it keeps the application context rather than the service. A test should confirm that the saver's notification carries the cache's channel id, and that a load requested while offline ends in the offline error rather than a download.